On a widget design screen, opening the background's colour library and choosing a shade should make that shade the widget's background colour. Today this path can fail because the status-bar setup only works when it is handed the activity itself.

AppInitializer.setup casts its Context straight to Activity and takes the activity's window. It then turns off decor fitting and makes the status bar transparent. That only works when callers pass the activity itself. A dialog such as the colour picker probably passes its own context, which is a themed ContextWrapper around the activity, so the cast fails. That context is not an Activity. The colour library then probably never gets far enough for a chosen shade to reach the background.

I would rather fix this inside setup than change every caller. Before the cast, I unwrap through getBaseContext for as long as the context is a ContextWrapper and not yet an Activity. Wrappers that hold no activity at all will still fail at the cast, as they do now. That case is left alone on purpose. The javadoc needs to say that a context wrapping the activity is accepted too.

A Robolectric test should open WidgetDesignActivity for widget id 14 and tap the colour library chip. It should then pick a shade from the dialog's list and assert that the design view model's background colour equals that shade, made fully opaque.